The home screen tests only check that the title shows and that no dialog pops up. Two user-facing flows have no coverage. The first is the update prompt: when the server reports a newer version, the user should be offered the download, and confirming should open the APK link. The second is the sign-in shortcut: a signed-out user who taps it should be asked to log in first and then sent to the login screen. Regressions in either flow would go unnoticed today.

The home test class already starts HomeActivity, settles it, and checks the title "聚粉宝". It also confirms that no dialog appears, which probably reflects that the installed version is not older than what the fake server reports. Nothing exercises the version-check dialog or the branch where a signed-out user taps the sign area. I want two tests that push the activity into those branches and check what the user sees and where they get sent.

To trigger the update path without touching the app or the fake server, I lower the installed versionCode. I do this through the shadow package manager's mutable package info for the app's package, setting it to 0 so whatever the server returns counts as newer. The dialog's message should read "发现新版本1.0，是否下载？". Confirming should start an activity whose data string is the download URL, so I assert the exact URL. That pins the host and port the app builds from its config. The 1.0 and the URL depend on what the test server fixture returns, and I still need to check that fixture.

For the sign flow, a fresh start has no login, so clicking ll_sign should show "您还没有登录!". Confirming should launch LoginActivity with a "tag" extra of "1". I assert the component class name and that extra, because the extra is probably how login knows where to return. Both tests use the existing waitForDialog and click helpers. They only need new imports for LoginActivity and RuntimeEnvironment.